In PayloadLogAction.invoke, the local copies of the fields are named i and obj. Readers have to trace back to learn that one is the label and the other is the action. The locals should carry names that match their fields, so the switch reads plainly. Behaviour must stay exactly the same.

Right now invoke copies this.label into an int called i and this.action into an Object called obj, then switches on i. Labels 0 and 1 cast obj to Function0, call it and return Unit.INSTANCE. Any other label casts obj to a List and tries to turn it into JSON through JsonHelper. The generic names hide the fact that the same field is a callback in some branches and a list in others. That is exactly where a reader needs to be clear. I will rename the locals to label and action to match their fields. I considered reading the fields directly in each branch, but keeping one local copy stays closest to what the code does now.

This is a rename only. The casts, the branch order, the default case and the try/catch around toJson all stay the same, so there are no new edge cases. LogMessageSupplier and PointActionFunction follow the same pattern, so I am applying the same renaming there for consistency. Tests do not need to change. Any existing coverage should still show that labels 0 and 1 invoke the callback and that other labels serialise the list.